Our connection classes pass bare numbers such as 300, 400 and 500 as the severity when they trace caught exceptions. A reader has to already know what each number means, and the numbers can drift from the logging library's own severity scale. We want every such trace call to name its severity level in a readable way, with the logging behaviour staying exactly as it is now.

In this response class, three catch blocks call SAPLogger.LOC_CONNECTION.traceThrowableT with a literal 300: one when writing a script to the writer fails, one when writing CSS fails, and one when flushing the response writer fails. Other classes in the package use 100, 400 and 500 the same way. These are magic numbers. The com.sap.tc.logging library already has named constants for its levels in Severity, and I read 100, 300, 400 and 500 as DEBUG, INFO, WARNING and ERROR. I should still check that Severity's values match those numbers, so that no trace moves to a different level.

I will import com.sap.tc.logging.Severity and use Severity.INFO in place of 300 here. I do not want to add our own constants class or a wrapper method. That would just put a second mapping next to the library's one. The same swap has to happen across the connection package: UMHandler, PortalHtmlResponse, ServletConnection, ContentExceptionHandler and the request code. Each call keeps its existing level, so what gets traced does not change. A test could catch a trace from a failing writer and check that it is recorded at INFO with the same message.